Storage permission requests across the launcher pass raw numeric request codes, such as 38 for the explorer shortcut, 37 for the music widget and 40 for gallery. Readers cannot tell what each code means or whether two places clash. These codes should become named, shared values so result handling stays consistent and easy to maintain.

In ShortcutGestureListener, when storage permission is missing, the tap calls EasyPermissions.requestPermissions with the rationale string and the literal 38. A failing request is only logged, and the tap is still consumed. Other callers do the same with their own literals: the music widget uses 37, and both DesktopView and LongPressMenu use 40 for gallery. The numbers mean nothing at the call site. Whatever handles the permission result, probably in MainActivity, has to match on those same bare integers, which is easy to get wrong. I want a named constant per purpose in a shared AppConstants class, one that is not tied to any activity, so views and listeners can import it without depending on each other.

Here the constant I use is EXPLORER_STORAGE_PERMISSION_REQUEST. The plan is to keep each constant equal to its old literal so behaviour stays the same. Gallery reuses one constant in both places that used 40. Any result handler that compares against these literals still needs a look, so it can switch to the named constants. A test should confirm that denying or granting storage from the explorer shortcut still reaches the same result branch as before.